Preference keys and intent extra names are typed out as raw strings wherever they are used: "LANG_LOCALE", "TAB_SELECTED", "DD2_TYPE1" to "DD2_TYPE3", "DD2_IMAGE_PATH", "DD2_IMAGE_POINTS", "fromSplashActivity" and others. The same strings repeat across the splash screen, the main and picture screens and the selections fragment. A single typo would silently read or write the wrong entry, and the compiler would not catch it. I want every screen to refer to these keys from one shared place. Values already stored on users' devices must keep working exactly as they do now.

In SplashActivity, the launch decision depends on these string keys. It reads the stored locale under "LANG_LOCALE". If hasNeededVariables finds all five keys non-empty, it writes "TAB_SELECTED" and opens TabActivity. Otherwise it blanks the three "DD2_TYPE" entries and opens MainActivity. Either way it sets the "fromSplashActivity" extra. These keys have to match, character for character, what PictureActivity writes, what MainActivity and SelectionsFragment read and write, and what MainActivity checks in its extras. Nothing enforces that today. SelectionsFragment already shows the risk: it writes a literal "TAB_SELECTIONS" instead of using TabActivity.TAB_SELECTIONS.

I'll add one holder of string constants in the ee.zenleno package and replace every literal with a reference to it. Dropping the DD2_ prefix from the constant names keeps call sites short. The constant values must still be the old strings, or users who upgrade lose their saved image, points and type selections, and the splash screen routes them differently. That is the main thing to get right. A typed enum or a wrapper with one getter per key would also work, but MainApp's getString and setString take plain strings, so constants are the least disruptive choice. I also keep the lower-case names for the bundle keys "fromSplashActivity" and "imagePath" so they stay visibly distinct from the preference keys.

The same replacement has to happen in MainActivity, PictureActivity, SelectionsFragment, and probably in TabActivity and MainApp itself, which still need a look. The comments that mention DD2_TYPE1 and similar can stay, since those remain the stored names. A test should assert that each constant equals its previous literal. It should also check that hasNeededVariables returns true only when all five entries are non-empty, so the splash routing behaves as it does now.